The search fragment's public members have names that misdescribe what they do. The check that reports whether the suggestion list is showing, and the call that clears that list, read as generic "search" state, but callers use them to handle back navigation. The two static flags are similarly misnamed. Naming should match this back and exit handling so the activity code is readable.

Today isSearchActive only reports whether searchView exists and has suggestions, returning false when searchView is null. clearSearch only clears those suggestions. The sole local caller is the branch for action type 3 or 4, which clears the suggestions and then sets the action type back to 1. So in practice these are the "is there something to back out of" check and the "back out one step" action, and I want the names to say that: canGoBack and goBack. The static flags searchActive and searchPending become exitRequested and backRequested. I should still look at how they are set and read elsewhere, since the new names assume they signal exit and back requests.

This is a pure rename, so the logic, including the null guard on searchView, stays the same. Every reference in other files, such as the hosting activity's back-key handling and wherever the static flags are used, has to be updated in the same change or the build breaks. A test should confirm that canGoBack is false with no searchView and mirrors hasSuggestions otherwise, and that goBack clears the suggestions.